Code outside an Activity has no way to reach an application Context, and nothing tracks whether one of the app's screens is visible. Config readers, fragments that are detached and session helpers need a context. Background refreshes need to know whether the app is in the foreground.

ApplicationWrapper today only relays (what, obj) messages to its registered listeners on the main thread. It keeps no reference to itself and tracks nothing about screen visibility. New helpers such as the timetable config reader, UserSession, and a fragment's fallback when getActivity() is null all want a Context without having one passed in. So I keep the instance in a static set in onCreate and expose it through a static getContext(). The Application outlives every screen, so holding it statically cannot leak an Activity the way holding an Activity would. Code that runs before onCreate, such as a ContentProvider, would still get null. That needs a look.

For the foreground state I add a package-visible counter, startedScreens, and a public flag, isForeground. ActivityWrapper updates both in onStart and onStop. A counter handles the moment during a screen switch when both activities are briefly started. A test should check that moving from A to B keeps isForeground true, and that stopping the last screen clears it.